In the NTK chat, the conversation list puts the newest message at the top, so it reads the wrong way round from the other chat screen. The newest row should sit at the bottom of the conversation, as in the other chat. The horizontal previews should not change.

ChatListLayoutManager is a thin LinearLayoutManager subclass with a default orientation of VERTICAL and a default reverseLayout of false. The adapter's items come out newest first: after an agent reply, the list reads "We will check it today" and then "The intercom does not ring". With no reversal, position 0, the newest message, is laid out at the top. The fix is to make reverseLayout default to true, so position 0 is drawn at the bottom, as in the other chat. I could reverse the adapter's item order instead, but that would change the items list and every place that relies on newest-first order. Changing the default keeps the data as it is. I also update the KDoc to match.

The callers still need a look. If NtkChatActivity builds the horizontal preview layout with the default reverseLayout, those previews would flip too, so the false value may need to be passed there explicitly. Probably the only vertical caller leans on the default. For the test, NtkChatActivityTest should measure and lay out message_list at a fixed size. It should then assert that the item view at adapter position 0 has a greater top than the one at position 1.